Topic type checks across the topic screens compare against bare integers such as 3 for the ask-expert type, and 1, 2, 4 and 6 for the other types. Nothing in the code says what these numbers mean, so readers must rely on scattered Chinese comments. Anyone changing how the ask-expert type behaves has to hunt for every literal 3. The checks should refer to the topic types by name, and what each screen does should stay exactly as it is.

In this activity, the literal 3 for the topic type appears three times. In updateActionButtons it hides the follow and edit buttons and shows askExpertView. In the discussion-loading path it hides bottomBar, puts the adapter into dentist mode and clears its click listeners. In the edit click handler it gathers the askExperts receivers. Each of these reads the type through Optional.fromNullable(...).or(-1), so a null type falls through as -1 and never unboxes null. I want named constants on DentistTopic, such as TYPE_ASK_EXPERT, to replace the literal, with the comparison shape left as it is. An enum would be cleaner, but getTopicType returns an Integer, and the switch statements elsewhere need compile-time int constants as case labels. Static final ints are therefore the least invasive choice.

The same literals appear in the presenter's share-guide check, TopicDraftActivity, TopicDetailFetchFunc, TopicDraftAdapter and TopicItemBinder. So this file is one part of a sweep that also adds TYPE_SHOW_TOPIC, TYPE_ASK_HELP, TYPE_CHAT and TYPE_PUBLIC_CLASS for 1, 2, 4 and 6. The key risk is a constant holding the wrong value, which would silently change which screens show the expert UI. A test should pin TYPE_ASK_EXPERT to 3 and the other constants to their old numbers. It should also check that a null topic type still takes the non-expert path here.